The contact list row holder in ContactsActivity looks up its avatar, name, phone, status and safety-icon views through a nonstandard resource class, R.IdResources. This is out of step with the rest of the app's view lookups. It should use the project's normal view-ID references so the screen builds and rows bind as they should.

The view holder for contact rows looks up four views in its constructor: avatarView, nameView, phoneView and statusView. getIconId also returns the safety-icon ID. All five go through R.IdResources. The comment says the IDs come from item_contact, which onCreateViewHolder inflates. The references should follow the usual Android pattern of R.id. R.IdResources is an unclear name. It does not match how the IDs are declared, and other screens such as NewTrusteeActivity are being moved off it too. The fix is to keep the same ID names and only point them at R.id.

I am not renaming IDs or changing the layout. The names item_contact_iv_avatar, item_contact_tv_name and the others stay the same, so item_contact's layout should not need to change. Callers of getIconId still get an int view ID. A build is the main check. A simple test could inflate item_contact, create the holder, and assert that the four fields are non-null and that getIconId resolves to a view in the row.